On the camera inventory detail screen, deleting a record that another screen has already deleted does not behave properly. The server refuses the second delete with "数据不存在", but the screen should not treat that as a successful delete and close. Reopening a record that no longer exists should also not leave a loading spinner on screen that blocks the user. Both cases need to be handled and covered by a regression test, so that users are not told a failed delete worked and are not stuck behind a dialog that never closes.

The detail activity is opened with TYPE_UPDATE and a C_PARAM_ID, loads the record, and offers delete through tv_delete and a confirming AlertDialog. My guess is that the delete callback finishes the activity without checking whether the server accepted the delete. The load path probably dismisses its ProgressDialog only when a record comes back. I still need to check both against the activity code. Either way, the wanted behaviour is plain. A refused delete shows the server's message, and the screen stays open. A load that finds nothing still ends with the spinner dismissed.

For the test, I'd rather not stub a failure response. The test base's fake server keeps state, so I can reproduce the real race. I open two screens on record 13 with the same intent and wait until both show fence name "1". I delete from the first, wait for it to finish, and check the "删除成功" toast. Then I delete from the second. That delete should fail for real, and I wait for the "数据不存在" toast instead of sleeping. Then I assert the second screen is not finishing. Last, I start the screen again on the same id and wait until no ProgressDialog in ShadowDialog's shown dialogs is still showing. That pins down the spinner half. I pick a record from an earlier day, probably so that same-day rules don't get in the way. A small delete helper clicks tv_delete and then the positive button of the latest AlertDialog, because both screens need the same two steps.

The phone detail screens share this delete and load code, so the same test goes into the New2 phone test with record 14. OlderPhoneScreensTest gets a version that loops over the three older detail classes on record 15. Each of those screens probably needs the same fix to its delete callback and its load failure path.